In the direct message screen, the Box children still get their alignment through a local `BoxScopes.INSTANCE` wrapper. That covers the centered content column and the bottom-centered button. Other screens use a similar local `BoxScopeImpl` helper. These alignment calls should go through Compose's own box scope singleton, so that all screens share one standard alignment path and the app keeps no parallel copies of framework scope objects.

In `DirectMessageComposables`, two modifiers are built by calling `align` on `BoxScopes.INSTANCE`. `contentModifier` centers the padded content with `Alignments.CENTER`, and `buttonModifier` puts the base modifier at `Alignments.BOTTOM_CENTER` before masked padding is applied. `BoxScopes` is a local stand-in for what Compose's foundation layout already provides as `BoxScopeInstance`. Keeping our own copy means two objects claim to be the box scope, and it is unclear whether they stay in step. The clean fix is to import `androidx.compose.foundation.layout.BoxScopeInstance` and call `align` on its `INSTANCE`. The arguments stay exactly as they are, and so do the surrounding padding calls and the `Alignments` values. I am not reworking the composables to receive a real `BoxScope` receiver. That would mean touching call signatures across files for no behavioural gain.

The same swap is needed wherever `BoxScopeImpl.INSTANCE` is used: `ScheduledLoginDayIcon`, `ButtonKt`, `NoticeUiKt`, and the dialog dispatcher. In the same pass, nearby local stand-ins are replaced with the real framework objects, such as `ComposeUiNode.Companion` and `Reflection.getOrCreateKotlinClass`. After that I need to check whether `BoxScopes` has any remaining users before deleting it. A test should pin down that the content column still renders centered and the scroll button still sits at the bottom center with its 16dp bottom padding.